When the phone comes back online, weights recorded offline are not uploaded, and changes made from another phone are not pulled in. This happens on newer Android versions, which no longer deliver connectivity changes to receivers declared in the manifest. While the app runs, regaining a connection should start a sync in both directions, so local and server data match again.

The application's onCreate registers activities and skip classes, then sets up the BleManager. Nothing in it listens for connectivity changes. The sync on reconnect probably depends on ConnectionChangeReceiver being declared in the manifest. Since Android 7, CONNECTIVITY_ACTION is no longer delivered to manifest-declared receivers, so that receiver never fires and offline entries stay stuck. I will register the receiver at runtime in CSApplication.onCreate, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That keeps it alive for as long as the process lives. I am not rewriting the logic around a NetworkCallback, because the existing receiver already decides when to start SyncServer. Registering at runtime only works while the app runs, and I will state that in a comment. The manifest entry can probably stay for older systems, but that still needs a look.

A test should cover the whole round trip. Save a weight while the server is broken, add a record on the server, and delete another one there. Then send the broadcast and check that SyncServer is started. After it runs, the server and the local database should both hold the typed weight and the added record, and the home text should show the newest weight. openAddWeight in HomeJobsTest needs to become public so this test can reuse it.